Emoji replacement in text is routed through a separate EmojiStore helper. Its entry points carry several names (replaceEmoji, createEmojiSpannable, applyEmoji, format). The callback-answer overlay subtitle and other views should use the messenger's standard Emoji.replaceEmoji directly, so the same path sizes every emoji.

Right now InlineButtonResponseHandler sets the overlay subtitle by calling EmojiStore.replaceEmoji. It passes the callback answer text with newlines turned into spaces, the subtitle paint's font metrics, false, null and 0. Other call sites reach EmojiStore under different method names with the same argument shape. Those include ResultDispatcher, EmojiTextView and TextInsertListener. Since the arguments line up, the fix is to call org.telegram.messenger.Emoji.replaceEmoji at each site and import Emoji. Keeping a wrapper would only add another name to maintain.

In this file the edit is the import plus one call. The newline replacement, the font metrics argument, the showOverlay call and the hide-task cancellation all stay as they are. Across the project, every EmojiStore caller needs updating, and some callers outside the files I'm touching probably remain, so I still need to search for them. Whether EmojiStore can then be deleted needs a check too. A test should confirm that the subtitle still shows a multi-line answer on one line, with emoji spans sized to the subtitle paint.